The hint preview task calls image-hierarchy methods with unreadable single-letter names (m and n). It also reads the night-mode value from a settings class that is being retired. The result is hard to follow and depends on a class that is going away. The task should use the readable hierarchy API and take the dark-mode preference from the shared base state, and the preview should look and behave the same as it does now.

Right now HintPreviewTask clears the controller on fragment.animatedImage and then calls m() on its hierarchy. When the board has a preview, it wraps board.getPreviewGray() in a BitmapDrawable and passes it to n(). Judging by where they are called, m() is probably a reset and n() probably sets the placeholder. I plan to call reset() and setPlaceholderImage(bitmap) instead, assuming the hierarchy type actually exposes those names. I need to check that before relying on it, because if they do something else, the preview's starting state could change. The darkMode check compares NightModeSettings.mode == 2 and falls back to the UI_MODE_NIGHT_MASK check on uiMode. I'm changing that read to NightModeState.defaultMode in app.base.

Other changes come with this. NightModeState.defaultMode has to exist and hold the same value that NightModeSettings.mode used to hold. Every other place that writes the old field must now write the new one, or dark mode will drift. I should also update the inline comment that still names NightModeSettings.mode. A test should pin down several things:
- darkMode is true when the stored mode is 2, whatever the system night flag says.
- darkMode is true when the system night flag is set, whatever the stored mode is.
- The image still starts at alpha 0.
- The gray placeholder is applied only when a preview bitmap exists.